Several ServerApi wrapper methods are named after something other than the ApiClient call they forward to. For example, getSymptomList fetches body parts and getHospitalDetail fetches knowledge base types, and comments have to warn about this. Callers are easily misled. Each wrapper should carry the name of the request it actually makes.

At present ServerApi has four wrappers whose names don't match what they call. getSymptomList calls ApiClient.getBodyParts. getBodyPartsList calls getSymptomsByBodyParts. getBodyPartsBySymptom calls getDepartmentsBySymptom. getHospitalDetail calls getKnowledgeBaseType. Three of them carry doc comments whose only job is to warn about the mismatch. I want to rename each wrapper to the name of its ApiClient call rather than keep the old names with better comments. The wrapper then documents itself, and the warning comments can go. The bodies and parameters stay the same, so requests don't change.

The callers have to follow. SymptomPresenter, BodyPartsPresenter and KnowledgePresenter use the old names, and I'll check the rest of the project for other uses. While I'm in BodyPartsPresenter I'll rename loadBodyPartsBySymptom and its unused second parameter to match the departments call. The compiler should catch any caller I miss. A test should check that each renamed wrapper still reaches the same ApiClient method.